In MFMapView.onTouchEvent there is a local flag, querySuccess. It is set to true, nothing ever changes it, and it is ANDed into the return value. It is dead state that suggests a query could veto touch handling when none can. It should go, and touch handling should behave exactly as it does now.

In onTouchEvent querySuccess is set to true at the top, and nothing later in the method reassigns it. The final return is (handled || super.onTouchEvent(event)) && querySuccess, which always reduces to handled || super.onTouchEvent(event). The flag is dead, and it misleads anyone reading the method into thinking some map query can turn a handled gesture into an unhandled one. The comment about ACTION_UP releasing touchHandler and handleTouchDown claiming events stays as it is, and so does the early return through super.onTouchEvent.

I am deleting the variable and simplifying the return rather than hooking up a real query check, because nothing here calls for one. Short-circuiting stays the same: super.onTouchEvent still runs only when gestureHandler returns false. A test should confirm that a handled gesture returns true and an unhandled one falls through to the superclass result, with the touchHandler path unchanged.